The audio player dialog drives the playback service by sending intents whose extra keys and command values are typed out as bare strings such as "command", "command_pause" and "param_seek_target". The service has to read the very same spellings, and nothing checks that they match. A typo or a rename on either side would quietly break play, pause, seek, next, previous, reset or list playback. The service is the side that reads these values, so it should be the one place they are defined. Senders should refer to them there, and any mismatch should show up at compile time.

Right now every control in the dialog builds an Intent aimed at AudioPlayerService and tags it with string literals. Play uses "command_play_current", pause uses "command_pause", seek puts a long under "param_seek_target", and next and previous use "command_play_next" and "command_play_prev". close() sends "command_reset". show(AudioSource) passes the source under "param_audio_source", and the list variant of show passes the list and its start index under "param_audio_source_list" and "param_audio_source_list_index". Each of these intents goes out through ContextCompat.startForegroundService. All of it works only because the service probably compares against the same text somewhere in its own code.

The problem is that this contract has no owner. The key names and command values appear in two places, and the compiler can't connect them. Other senders in the project follow the same habit. MainActivity and CancelDownloadActivity even carry comments saying the receiving service "must use the same names", which admits the coupling without enforcing it. So I want the receiver to own public static final String constants: COMMAND, the COMMAND_* values and the PARAM_* keys on AudioPlayerService. Every sender then refers to those.

I could put a shared constants class somewhere, or give each sender its own private constants. Private constants would only move the duplication around. A separate holder would split the contract away from the code that interprets it. Putting the constants on the service keeps the names next to the onStartCommand logic that reads them. The same pattern can apply elsewhere: DownloadService gets DS_ACTION and its ACTION_* values, CancelDownloadActivity gets CD_FILENAME and CD_DOWNLOAD_ID, FileSelectActivity gets EXTRA_MIME_TYPES, and AudioPlayerActivity gets its ACTION_PLAY_LIST and list parameters. I shouldn't route MainActivity's player launch through the service's constants. It targets AudioPlayerActivity, which should expose its own.

The constant values must be exactly the strings in use today, character for character. Otherwise this refactor turns into a behaviour change. That matters most for anything that may be stored or arrive from outside the app, such as a PendingIntent built earlier from a notification. Such an intent would still carry the old spelling. The value types also have to stay the same: the seek target remains a long read from getProgress(), and the index remains an int. The dialog's button-state handling doesn't change. Play and pause still wait for the service callbacks, and next and previous still call setLoading(). I won't touch any of that.

The other side is the service and the remaining receivers. Their reads of getStringExtra, getLongExtra and getSerializableExtra need to switch to the new constants too. Otherwise the compiler still can't catch drift on the receiving end. Any notification actions the service builds for itself should probably use the same constants, and I still need to look at that. I also need to search the project for leftover literals like "command_" or "ds_action" to make sure no sender was missed.

For testing, I'd want a check that each constant on AudioPlayerService equals its former literal, so a later edit can't rename a wire value by accident. Each dialog action should also produce an intent carrying the expected COMMAND value. For seek, the PARAM_SEEK_TARGET extra must be a long. For the list, PARAM_AUDIO_SOURCE_LIST_INDEX must be the index that was passed in, unchanged. A round trip through the service's command dispatch would confirm that both sides now agree.